The Javadoc on the verify-screen view binding describes the layout wrongly. It mentions a separate content container and "resend and verify" buttons. Developers relying on it will misunderstand which views the constructor receives and what getRoot returns. The comments should match how the binding is actually wired.

FragmentVerifyBinding's constructor comment says the root and a content container are two different ConstraintLayouts, and that the two AppCompatButtons are "resend" and "verify". The getRoot comment stresses that it returns the outer root, not the content container. That is not how the binding is wired. VerifyBindingInflater passes the same root view for both the rootView and parentLayout parameters. The two AppCompatButtons are both send buttons, getCodeViaCallButton and its sibling. They are not a resend/verify pair. The comment reads as though two distinct containers exist, which misleads anyone reading the binding.

This is a documentation fix only. Constructor parameters and getRoot's behaviour stay the same. I keep the warning that argument order alone separates same-typed parameters, because that still matters for the two buttons. The getRoot comment should say it returns the root, which is also the layout's parentLayout. The sign-in and sign-up bindings carry the same "not the inner container" framing and get the matching wording. So does the misleading comment in SignUpViewModel about the androidId fallback. If any test is worth adding, it would check that the binding's root and parentLayout are the same instance.